The Instagram main activity's setup code uses local variable names that say nothing about what they hold: `txt_sposored`, `instamainfragment`, `string`, `downloadfragment` and `string2`. Anyone touching the tab setup has to trace each `string`/`string2` back to its resource to know which tab title it is. The names should describe what they hold, match the naming used in the other download screens, and leave behaviour unchanged. That makes the pager wiring easier to check, since its fragments and titles must stay paired by position.

Today the activity looks up the sponsored label and shows it only when `Build.VERSION.SDK_INT` is greater than `Build.VERSION_CODES.Q`. It then fills an `InstagramPagerAdapter` with an `InstagramFragment` and an `InstaDownloadFragment`, each followed by its title from `R.string.insta_main` or `R.string.insta_download`. Nothing in this is broken. The difficulty is reading it. The existing comment says fragments and titles must be added in the same order, and checking that is harder than it should be when the titles are called `string` and `string2`.

I'll rename purely locally. The label reference becomes `sponsoredText`; the resource id `R.id.txt_sposored` stays as it is, because the layout and possibly other code refer to it. The fragments become `instagramFragment` and `downloadFragment`, and the titles become `instagramTabTitle` and `downloadTabTitle`. This follows the `...TabTitle` pattern I'm also applying in the Facebook and WhatsApp tab activities. I'm not restructuring anything. A helper that adds a fragment and its title together would make mismatched order impossible, but it would touch the adapter classes and go beyond a naming cleanup. Every variable here lives inside this method or its inner block, so nothing outside the file depends on the old names. I do still need to check that no later use in this method still refers to `string` or `string2`.

The order of adds, the SDK condition and the adapter behaviour flag all stay exactly as they are. A test only needs to confirm that nothing changed: there are still two pages, the first titled from `insta_main` and the second from `insta_download`, and the sponsored label's visibility still depends on the API level in the same way.